The app's composables (update gate, main screen, result card, update download) and the privacy gate live under the androidx.lifecycle package with meaningless names like n0_2.a or o0_2.b. That makes callers unreadable and risks colliding with the real library. Give them a proper app package and descriptive names so call sites say what they do.

ResultCardWrapper is the restart scope for the result card. In its invoke it sets bit 0 on the captured $$changed, passes that through ChangeFlags.update, and calls n0_2.a with the same title, description, result, action label and callback. The composables object is moving out of androidx.lifecycle into app.screen, and its single-letter methods get descriptive names. So a becomes resultCard, and this wrapper has to import the new object and call resultCard. The arguments and the flag handling stay exactly as they are. A wrapper that still pointed at the old name would no longer compile.

I'm renaming rather than adding delegating aliases, because every caller in the app gets touched anyway. That includes MainDialogContent, UpdateActionLambda, and the privacy gate, which becomes PrivacyGate.show in app.privacy. I still need to check any other references to n0_2 or o0_2. A test should pin down that recomposing the card through this scope still passes the updated flags, computed from the value the wrapper's comment says is 5 for captured flags 4 or 5 once bit 0 is set.